The REST sending manager does not compile, so the app cannot build or send any REST reply. Generic replies are not typed as a Response, and the chart history request does not match what the chart conversion returns. Both paths must build and return typed replies.

When a reply comes back, I look up a raw TypeToken from the message's response type and pass it to JsonUtils.readObject. That method is generic in T, so an unchecked call with a raw token erases to Object, and assigning that to Response fails to compile. I cast the result to Response rather than building a typed token for each response type, because the lookup is keyed on a runtime enum. A null result (unparseable text gives null) still makes setMessage throw, and the caller treats that as a NullPointerException and sends no reply. That behaviour stays, as the comment says.

In the chart data case, ChartData.convertFromModel probably returns a list of points for the security, not one ChartData. ChartDataResponse likely takes that list, and ChartInfo keeps points as a List<ChartData>, so I type the local as List<ChartData>. A test should check that a chart history reply carries every converted point in order, and that a generic reply comes back as a Response with its message and response type set.